In the reserve list pager, paging breaks in two ways. When a load-more request fails, the page number stays advanced, so retrying skips a page. Once a short final page arrives, pull-to-refresh is disabled, and load-more stays off even after a refresh. Both paging and refresh should recover normally.

Right now `onFailure` only finishes the refresh and load-more animations and then shows the message, unless the response is null or the message is empty. The page counter was probably already incremented before the load-more request, so a failed load-more leaves `page` pointing past the data we actually have. I'll step `page` back by one when we are not `refreshing` and `page > 1`. That way a refresh failure, which has already reset `page` to 1, never pushes it to zero or below. I still need to check where `page` is incremented, to confirm the rollback mirrors it exactly.

When `dataList.size() < 10`, the code turns off load-more, which is right, but it also calls `setEnableRefresh(false)`. That strands the user with no way to reload. It should re-enable refresh instead. And since nothing turns load-more back on, `onRefresh` has to call `setEnableLoadMore(true)` along with resetting `page` to 1. Tests should cover three things: a failed page-2 load followed by a retry requests page 2 again; a short page still allows pull-to-refresh; and refreshing after a short page allows loading more.